GameSettings exposes each movement binding under two names: forwardKey through jumpKey, plus keyForward through keyJump aliases pointing at the same objects. Readers can't tell whether they differ. The settings should have one name per binding, used by every movement-input class.

KeyboardMovementInput maps a key code to slots 0 to 4 by comparing it against options.keyForward, keyBack, keyLeft, keyRight and keyJump. Those are only aliases initialised to this.forwardKey and its siblings, so they hold the same KeyBinding objects, and the behaviour already matches KeyboardInput, which reads the forwardKey..jumpKey names. The cost is confusion: two names for one binding, and a comment that exists only to explain that. I am keeping the forwardKey family because KeyboardInput and the KeyBinding declarations already use it, and dropping the five aliases from GameSettings.

This class has to switch to forwardKey, backKey, leftKey, rightKey and jumpKey. Any other reader of the alias names probably needs the same switch before it compiles. That still needs a search. The later-check-wins order, with a code bound to both forward and jump landing in slot 4, must stay as it is. A test should pin each default key to its slot for both input classes and confirm that shared-code case.